When a tracking link resolves to a deeplink that no installed app can handle, fetchAttribution opens nothing, even though the link has a fallback URL. The user should land on the fallback whenever the deeplink can't be opened, not only when it is missing.

Right now fetchAttribution reports the click through api.click and then passes `target.deeplink ?: target.fallback` to IntentUtils.openUrl. The fallback is only used when the deeplink is null. If the deeplink is present but no activity resolves it, openUrl fails and the fallback is never tried. Choosing between the two up front with the elvis operator can't fix this, because whether the deeplink works is only known once we try to open it. So I try the deeplink first and open the fallback only if that attempt fails, using `||`. This short-circuits, so a successful deeplink never opens a second URL.

For this to work, IntentUtils.openUrl probably needs to return a Boolean that reports whether something was opened. It also needs to accept a nullable URL and return false for null, so a missing deeplink still falls through to the fallback. Its other call sites need a look. If both attempts fail, the block still returns Unit, so onSuccess fires as before.

Tests should cover three cases:
- A resolvable deeplink opens only the deeplink.
- An unresolvable deeplink opens the fallback.
- A null deeplink opens the fallback.